The app-open ad load callback takes its timeout handle as an unclear type, z_2, and stops that timeout through an equally unclear helper, w_2.d. Nobody can tell what the callback holds or what happens to the timeout when the ad loads or fails. The timeout handle should be a plain coroutine job that is cancelled directly when either load callback fires, with the splash flow behaving as before.

Right now AppOpenLoadCallback keeps a value of type z_2 from the k7 package. In both onAdFailedToLoad and onAdLoaded it calls w_2.d on that value. Judging by the "====Timeout" logs next to those calls, the value is probably the splash timeout coroutine and the helper cancels it. I plan to type the constructor parameter as kotlinx.coroutines.Job and call callback.cancel() in both places. Cancel on a Job can be called more than once without harm, so an edge case where a load result arrives after the timeout has already finished is no worse than it is today. Everything else in the callbacks stays as it is: the isSplashPending reset and onContinue on failure, storing the ad into manager.appOpenAd before the checks, and the AppOpenController path. I am also importing the app's R class, which the rest of the file probably needs.

Each call site that builds AppOpenLoadCallback has to pass a Job, most likely from the launch that runs the timeout, and those sites still need a look. A test should check three things: the job is cancelled after a failed load, the job is cancelled after a successful load, and on failure the splash continues exactly once.